The image picking wrapper activity misbehaves when Android recreates it while the picker or the crop page is showing, for example after a rotation or after the process is reclaimed in the background. It opens the picker a second time, and the crop destination is forgotten, so the crop result is lost. Separately, in avatar mode an empty pick leaves the transparent wrapper stuck on screen. Recreation should resume the original flow, and an empty avatar pick should end as a cancel.

Right now onCreate reads the intent extras and then always calls Piston.from(this).choose() with avatarMode and the other options. It does this even when savedInstanceState is non-null. When the activity is recreated while the picker or the crop screen is up, the result of that earlier launch still comes back to the new instance through onActivityResult. On top of that a second picker is started, so the user sees a duplicate. The field mImageTempDstImageUri is probably set when the crop is started. It is only an instance field, so after recreation it is null, and the code that reads the cropped file from that URI has nothing to read.

My plan is to save mImageTempDstImageUri as a parcelable in onSaveInstanceState and to restore it in onCreate, after the extras are read, when there is saved state. After restoring, onCreate returns early, so nothing is launched again. The extras such as avatarMode and maxSelectable are still read before that point, so onActivityResult has them after recreation. Keeping the URI in a field and persisting it is better than working out a new destination after recreation, because the crop page already writes to the original one. The saved URI may be null if the crop was never started, and that is fine.

In onActivityResult the avatar branch returns without calling finish() when images is null or empty, which leaves the wrapper alive with no result. I'll call finish() there so the caller sees a cancel, the same as a cancelled result, and extend the comment to say so. A test should recreate the activity while the picker is up and check that no second launch happens and that the crop URI survives. It should also check that an empty avatar result finishes with no result set.